Confirm-dialog listeners across the app import ConfirmDialogListener from several different packages and use different callback names: some have onDeleteConfirmed/onDeleteCancelled, others onConfirm/onCancel. We want one shared contract so every confirm dialog behaves the same way. That makes listeners interchangeable and stops them breaking when the interface moves.

DeleteStudyMaterialListener implements the ConfirmDialogListener from app.payment.listener. It overrides onDeleteConfirmed, which sends the delete request using the batch code current at confirmation and then dismisses, and onDeleteCancelled, which only calls dialog.dismiss(). Other listeners point at app.common.dialog.listener or app.client.core.ui.payment.common.dialog and already use onConfirm/onCancel. I am settling on the interface in app.payment.dialog, next to ConfirmDialog, with onConfirm and onCancel as its methods. That naming is generic and fits any confirmation, not only deletes.

For this file I only switch the import and rename the two overrides. What they do stays the same, and so does the order: the request runs before the dismiss. The @Override annotations will catch any mismatch at compile time. Other listeners still call dialog.dismissDialog(), and those calls have to become dismiss(). Whatever invokes these callbacks probably needs a look too, so nothing still calls the old names. A test should check that confirming issues exactly one delete with the current batch code before the dismiss, and that cancelling only dismisses.